The local variable holding the current SportProject in the sport adapter is misspelled "itme", and the same misspelling appears in the home fragment. It makes the code harder to read and search. Rename it to a clear, correctly spelled name everywhere, with no change in behaviour.

In getView, SportAdapter takes the entry at the current position from list and stores it in a local named itme. It uses that local to build the drawable resource name from getItemid and, for positions below 7, to set the name text with getName. The same typo appears in HomeFragment: in the block that calls queryMerchant, and in its getSportName and getDrawable overrides. I'm choosing "project" rather than "item" because the type is SportProject. A name like "item" would also blur with item_position and the "item" resource prefix that sit nearby.

The change is purely a rename of locals, so the resource lookup, the fallback when getIdentifier returns 0, and the position branching all stay as they are. I need to catch every use of itme inside each scope, or the build breaks. A successful compile, plus the icons and names still appearing as before, is all that needs checking.